On the sample video screen, the loading indicator can stay up forever. If the sample video request fails at the network or server level, or the reply cannot be parsed before any row is read, the progress layout never goes away and the user gets no explanation. The screen just looks stuck. Also, when no logged-in user is found, the fragment sends the user to login but keeps building the screen anyway. The loading should always end on failure, the user should be told what went wrong, and the screen should not carry on setting itself up once login has been triggered.

In the sample video fragment, the progress layout `pBar_layout_samplevideo` is hidden only inside the parsing loop, on the first row that parses. The `JSONException` catch only prints the stack trace. The Volley `onErrorResponse` only logs. So a network or server error, or a bad reply that fails before any row, leaves the spinner up and the list hidden with no feedback. Separately, when the user lookup fails, the code starts `LoginActivity` and finishes the activity, but then falls through. It prints "USER FOUND" and goes on to build the uid lookup and request on a fragment whose host is finishing.

I don't want to move the hide into a single place after the try, because rows that parsed before a failure should still show. I'll keep the first-row switch as it is. In the catch, I'll hide the progress layout and show a Toast with the JSON error message. In the error listener, I'll hide it too and show a generic "Something went wrong" Toast. I'll get the Toast context from `listView.getContext()` rather than `getActivity()`, since the activity may already be gone. After the login redirect I'll return `rootView` right away. The comments about the progress layout staying visible need rewording to match. The same pattern applies to the Subscription, PaymentInfo and Categories fragments, so they should change alike.

A test should cover three cases. A Volley error hides the progress layout and shows a toast. A malformed reply with no rows hides it, keeps the list hidden, and shows the JSON error toast. A missing user starts login and issues no request.